The editing screen calls the image picker, the cropper, the permission helpers and the AdMob banner and interstitial through classes in an `unnamed` package with short names such as `hoy`, `hfv`, `et`, `ef` and `yz`. These names say nothing about what they do, and the screen depends on them instead of the published libraries' own APIs. That makes the code hard to read and hard to maintain. The screen should call those libraries directly and behave exactly as it does now. Its temporary cut-out files and the bubble preference key should use the project's current "tai" naming in place of "alex".

Today this activity gets every outside service through single-letter methods on unclear types. `hoy.b(this, 0)` opens the gallery. `hoy.a(requestCode, resultCode, data, this, new hox(){...})` routes activity results to three callbacks, all named `a`. `hfv` builds the crop request. `et.b` and `ef.a` check and request storage permission. `yz`, `yw`, `ys`, `yu` and `yv` stand for the interstitial, the banner view, the listener, the request and the ad size. The behaviour works, but nobody can tell what `a()` or `b()` means without looking elsewhere. The same is true of the comments in this file, which say things like "the one calling hoy.b".

My plan is to map each call to the public API it matches, using the signature and how the call is used, and not to rewrite any logic. Some names are overloaded, so the mapping has to go by signature. `hoy.b(activity, int)` becomes `EasyImage.openGallery`. `hoy.b(activity)`, which returns a File, becomes `EasyImage.lastlyTakenButCanceledPhoto`. `hoy.b` used as an enum type becomes `EasyImage.ImageSource`. The three `hox` callbacks split by their parameters: the one taking an Exception is `onImagePickerError`, the one taking a file list is `onImagesPicked`, and the one taking only the source and type is `onCanceled`. On `hfv`, `a(Uri, Uri)` is `UCrop.of`, `a(float, float)` is `withAspectRatio`, `a(int, int)` is `withMaxResultSize`, `a(Options)` is `withOptions`, and `a(activity)` is `start`. `hfv.a(Intent)` and `hfv.b(Intent)` become `getOutput` and `getError`. For the interstitial, `a()` is `isLoaded`, `b()` is `show`, and the `a(String)` overload is `setAdUnitId`. The listener methods map to `onAdLoaded`, `onAdClosed`, `onAdFailedToLoad` and so on. I could wrap these libraries behind my own helpers, but that would add a new layer and hide less than it costs. Calling the libraries directly matches how the neighbouring activities are being moved, which also switch to `AppCompatActivity` and the same EasyImage, UCrop and AdMob classes.

The behaviour has to stay identical. The cancel path still deletes the camera file only when the source is CAMERA and the file is non-null. `initAdmobFullAd` still returns early when an instance exists and is loaded, and `onAdClosed` still triggers `loadAdmobAd`. That method still loads only when the ad is not yet loaded. The banner listener still clears `adMobView` before adding the view. The crop still asks for a 1:1 aspect ratio, a maximum of 1440 by 1440, and JPEG output. The adaptive banner size uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width.

I also rename the fixed paths `temporary_new_cut_out_alex.png` and `temporary_new_cut_out_text_alex.png`, and the preference key `com.alex.cutout.bubble_id.true`, to their "tai" forms. This is the risky part. The screen that writes the cut-out, and the one that sets the bubble flag, must use exactly the same strings. Otherwise `decodeFile` returns null and the later size maths divides by a null bitmap's height. I still need to look at those writers, which are probably the eraser and text screens, to confirm they change together.

The rest of the work is the build. The Gradle dependencies need to provide androidx core, EasyImage, uCrop and play-services-ads in versions that still have `InterstitialAd` with `setAdListener` and `isLoaded`, plus `AdListener.onAdLeftApplication`. I also need to update the comments that mention `hoy.b`, `a()` and `c()`.

To test, I would pin down three things. First, the gallery button launches the picker and a picked file goes through `onImagesPicked`. Second, the crop result lands as a 600 by 600 background. Third, the text flag round-trips under the new key. I would also add a check that the main image loads from the renamed path when the previous screen has written it.